The Robolectric screen tests never check the action bar. A settings screen could lose its bar, hide it, or have its content drawn over it, and no test would fail. Tests should confirm that each screen shows its bar the way a user sees it: visible and above the content, with the up arrow where one belongs.

AppStart already holds the shared test helpers. It can collect a screen's visible texts, and it can run the main looper until a condition holds. Nothing there checks the action bar, so the settings tests only touch preferences. I want one helper that takes an AppCompatActivity and its content view and returns the ActionBar. It fails when getSupportActionBar is null, when the bar is not showing, or when its height is zero. That last case catches a bar that exists but never got laid out. When there is no bar, the failure message should carry texts(screen), so whoever reads it knows which screen came up. The helper also checks that the content's window y position is at least the bar's height. A layout that draws under the bar, probably from an overlay theme or edge-to-edge insets, still reports the bar as showing, so this check is the one that matters there.

Returning the bar lets each caller assert its own details. That is better than baking the up arrow into the helper, because some screens, like the external share screen, care about the title and menu instead. The PIN, general and news settings tests each pass their fragment's getListView and check DISPLAY_HOME_AS_UP. The share test probably checks the title and the Toolbar's menu items.